EventBus messages across the app are posted and matched using bare integer codes such as 1081, 1071, 1084 and 7600. Nobody can tell what these codes mean, and a typo fails silently. The posts and the subscribers should refer to the events by meaningful, shared names so that senders and receivers stay in sync.

In LaterOnSeeFloatCallback.createdResult, the float resets its count display and then posts a MessageEvent with the literal 1081. The comment above it also talks about "event 1081". The same number is posted from KRLaterOnSeeAudioBarView and SubscribeHomeActivity, and SubscribeAudioFragment compares against it to clear its highlight. Nothing ties these occurrences together except the repeated number, so the meaning, which is hiding the audio bar, lives only in people's heads. I am moving the codes into a MessageEventCode holder in the entity package and posting MessageEventCode.HIDE_AUDIO_BAR here.

I am using int constants rather than an enum. MessageEvent takes an int, and subscribers compare event.MessageEventCode with ==. Constants keep both the constructor and those comparisons working unchanged. Every constant has to keep its old numeric value, for example HIDE_AUDIO_BAR must stay 1081. Otherwise any sender or receiver that still uses a literal would silently stop matching, so the remaining files probably need a look. The comment mentioning 1081 can stay for now. A test should pin each constant to its previous value.